This playlist manager service is out of step with the shared Playlist class that its sibling managers now use, so it no longer builds. Its calls into the playlist loader and expander still follow an older form. Bring it in line with the current loader and expander API so it compiles and behaves like the other managers. Loading, the freshness check, cancellation and resource-based expansion should keep working. Expanded playlists should also keep the source playlist's URL prefix and suffix settings, so their tracks resolve the same way the original's do.

Today the load path records the current time, calls loader.open(this, filename) and, if the loader was not cancelled and has no error, compares the age against maxAge. When maxAge is zero or less, any age is accepted. Otherwise the age must be non-negative and at most maxAge. A fresh load then gets its playlist through loader.read(this). Two places cancel a loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED: onDestroy, which skips this while status is SAVING, and the CANCEL action. Expansion builds a PlaylistExpander from the temporary playlist's id and title, copies description, album, artist and imageUrl, then calls expand(...).build().

None of these names match the Playlist class the other managers are now written against. That class has the loader pair read(context, filename) to load and toPlaylist(context) to produce the result. Its state enum is PlaylistLoader.State. The expander takes the playlist's name and has addTracks(...) returning something with getPlaylist(). The fix is to rename the calls to match, not to add shims or keep a local copy of the old API. Several managers are converging on one shape, and keeping this one different would only drift again. The freshness condition, the order of the time capture, and the isRunning/isPending guard in onDestroy stay as they are.

The real behavioural point is which fields the expander copies. Under the current API the expander carries urlPrefix, trackUrlPrefix, urlSuffix and trackUrlSuffix, and it probably uses them to form each track's address. So those four come across from tmpPlaylist. The description, album, artist and imageUrl copies go away. Whether that metadata still reaches the expanded playlist some other way needs a look in the Playlist class. The null checks on resources and expander, and the getStringArray calls for files, titles, descriptions and trackTypes, are unchanged.

A test should load a file whose timestamp is within maxAge and check that status becomes FRESH and a non-null playlist is produced. It should load one older than maxAge and one with a future timestamp and expect no playlist. It should cancel through the CANCEL action and confirm the loader's state is State.CANCELLED. For expansion, it should check that the result's name and id match the source and that its URL prefixes and suffixes equal the source's.